The field-change check in ENSDFOperationFrame copies newFieldName and oldFieldName into throwaway locals s1 and s2, which makes the uncertainty-consistency condition harder to read. Other files are getting similar cleanups. Behaviour and the error message should stay exactly the same.

In the handler that moves a column result to another field, the code copies newFieldName and oldFieldName into s1 and s2. It then uses those copies in the condition and the message. It asks EnsdfConfig.isUncertaintyColumn whether "D" plus each name is an uncertainty column. It lets the change through if the two names are equal, or if both have uncertainty columns and neither is "T". Otherwise it shows "Error: cannot put result into <name> field" and resets newFieldComboBox to oldFieldName. The aliases add nothing and make the reader map s1 and s2 back to the real names.

I am inlining the original names into the two isUncertaintyColumn calls, the condition and the message. I keep the same operator order, so && still binds tighter than || and the equal-names case still short-circuits. I am not restructuring the empty "continued below" branch, because that goes beyond cleanup. Any test should pin down that equal names pass, a "T" on either side is rejected unless the names are equal, and the message text is unchanged.